The goods detail top fragment misbehaves when its data or location loads more than once. Repeated location loads leave earlier clients running, and the coordinate type string is misspelled. Reloading the info stacks duplicate page-indicator dots. An empty price crashes the rest of the info load. The old-price strikethrough wipes the text paint's other flags. Comment parsing writes into the adapter's list from a background thread. I want each reload to leave one active location client, a correct dot count and valid coordinates, a zero price instead of a crash, and comment data changed only on the main thread.

Today `loadLocation` creates a new `LocationClient` on every call and registers `myListener` on it, and `onDestroy` stops only the one held in `locationClient`. Earlier clients are never stopped. `setScanSpan(60000)` makes each client repeat every minute, so a second call leaves two clients firing the same listener and overwriting the area text. The fix is to stop the current client, if there is one, before replacing the field. That way the field is the only live client and `onDestroy` still covers it. I could reuse a single client instead, but that means reworking how options are set. Stopping first is the smaller step and keeps the existing shape. While I'm here, `setCoorType("bd0911")` uses a digit-one, digit-one ending where the Baidu type is `bd09ll`, so I correct it.

In `loadInfo`, each run builds a new `tips` array and adds dot `ImageView`s to `group` without clearing it. A second load therefore shows twice as many dots as pictures. Calling `group.removeAllViews()` before the loop rebuilds the indicator from scratch. I need to confirm that `group` holds nothing but these dots.

The price goes straight into `Double.valueOf`. An empty string throws, nothing catches it, and the rest of `loadInfo` never runs. I substitute "0.00" when `TextUtils.isEmpty` is true, so the price shows as zero. The old-price line has the same exposure for non-numeric input, and I'm not changing it here. I'll update the comment so it says accurately that the old price still has to be numeric. A non-numeric but non-empty price still throws; the change only handles empty.

The strikethrough uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag on the TextView's paint, including anti-aliasing. I'll OR the flag into `getFlags()` instead. Calling it repeatedly is harmless.

The larger problem is the discussion list. The background work calls `diacuss.parseGoodsDiscussDisplay(discusslist)` and fills the very list the adapter reads on the UI thread. That is a cross-thread mutation of adapter data. It can race with layout and trigger the adapter inconsistency errors. My plan is to parse into a fresh local list and publish it through a `volatile` field, `parsedDiscuss`. `DiscussHandler` then clears `discusslist` and copies the new data in right before `notifyDataSetChanged`, so only the main thread touches the adapter's list. I'll use a handoff field rather than pass the list in the `Message`, because the parse method returns only a boolean and the handler's message codes are already in place.

Edge cases. If `parsedDiscuss` is null, the current list stays as it is. The parsed list is published even when the parse returns false, so a partial result could replace the display in whichever branch copies it. The new behavior is clear-and-replace. If the parser used to append onto `discusslist` for paging, and the `preSize` comparison suggests it might, then replacing would drop earlier pages. I have to check that before settling on clear.

For tests: calling `loadLocation` twice should stop the first client. `loadInfo` run twice should leave `group.getChildCount()` equal to the number of pictures. An empty price should show "¥ 0" and the fields after it should still be filled in. The old-price paint should keep its prior flags and add strikethrough. `discusslist` should change only on the main thread and match the parsed content once the handler has run.